The mod has no network channel of its own, so its features cannot send custom data between client and server. We want a channel under the mod's ID to be opened when the mod loads. A packet written on one side should then be decoded on the other side and run against that side's player.

Right now preInit in RecipesPlus goes straight to the per-element setup for mcreator_0, mcreator_1 and the rest. Nothing opens a channel through NetworkRegistry, so no packet can travel under MODID. The handler class that will do the encoding, decoding and dispatch to executeClient or executeServer lives in its own file. Here I only need to register it by calling NetworkRegistry.INSTANCE.newChannel with MODID and a new handler instance. I put that call first in preInit, ahead of the mcreator elements, so the channel already exists if any of them wants to register discriminators during their own preInit. Registering it in init or on server start would be too late for that.

A test should load the mod on the server side and fetch both the client and server channels by MODID. It registers a test packet as discriminator 0 and checks a round trip in both directions. The value must survive the trip. On the server, the packet must execute as SERVER against the net handler's player. On the client, it must execute as CLIENT against Minecraft's current player.